The list item rows (scheduled jobs, cache stats, rules and TMDB entries) reach their string and JSON helpers through calls that no longer match the names the rest of the screens use. One of them has an unclear name that says nothing about what it does. This makes the rows hard to read and out of step with neighbouring screens that are being aligned to the same helper names. I want these rows to use the project's shared helpers under their common names. What each row displays, including fallbacks and defaults, must stay exactly the same.

Today the row content mixes three kinds of helper call. A string resource is read through `sv2.h(composer, key, id, composer, false)`, whose name is unclear and tells a reader nothing. Formatted strings go through `ComposeUtilsKt.getFormattedString`. JSON numbers are read with `JsonUtils.optIntOrDefault` and `JsonUtils.optLongValue`. The logic around these calls is sound. A running job shows the fixed running label and skips the time lookup. Otherwise it formats nextExecutionTime and substitutes an empty string for a missing cronSchedule. The cache row sums vsize and ksize before formatFileSize. The rule row prefers the Radarr id, then the Sonarr id, then the generic rule label, and appends the id. The TMDB row falls back to a formatted tmdbId when title is null. The only problem is what the helpers are called.

The need comes from the surrounding work. Neighbouring screens such as MovieDetailsScreen are moving from unclear helper names to descriptive ones. If this file keeps the old calls, it reads differently from its siblings, and it may stop building once the old entry points are retired. So I map each call to its shared name. The string lookup becomes `StringUtils.stringResource` with the same argument order and group key. Formatting becomes `SizeUtils.getFormattedString`. The JSON reads become `JsonUtils.optInt` with an explicit default and `JsonUtils.optLong`.

Another approach would be to add thin forwarding wrappers under the old names. That is what ServerSettingsRepository does with `hasPermission` and `getSettings`, and ButtonHelper does for the filled button. Here I would rather call the shared helpers directly, because this file holds no API that other code depends on. A wrapper would only keep the unclear `sv2.h` name around. I am not touching `ComposeUtilsKt` as a whole, since MovieDetailsScreen still calls `ComposeUtilsKt.setNodeValue` and `applyKeyHash`. Only the formatted-string call in this file moves.

The risks are small differences in meaning between the old and new helpers, so I need to check each one. `optInt(obj, key, 0)` must return 0 for a missing or null key, as `optIntOrDefault` did. Otherwise keys, hits, misses, the rule id and tmdbId could render differently or throw. `optLong` without a default must still give 0 for a missing vsize or ksize, so the summed size stays right when one of them is absent. `stringResource` must keep the replaceable-group bracketing that `sv2.h` did around the lookup, with the same keys (1696413927 and -206277124). Otherwise the composer's group structure shifts against the other branch of each if/else. The argument arrays passed to the formatter do not change, so placeholder order is kept: nextRun before cron, and name before id.

Nothing else in this file should change. The nested Sonarr group still closes both groups before the fallback check, and the `skipToGroupEnd` branches stay as they are. I should confirm that `StringUtils` and `SizeUtils` expose these methods with matching parameter types, especially the composer argument position and the `Object[]` varargs form. Then I can compile and rely on it.

A test should pin the rendered text of each row type. These cases cover it: a running job shows the running label; a scheduled job with a null cronSchedule shows the next-run text with an empty cron; a cache entry with vsize 1000 and ksize 24 shows a single 1024-byte total; a cache entry missing hits and misses shows zeros. For the rule row, check a rule with only a Sonarr id, then one with neither id, which should use the generic label plus the id. Finally, an entry without a title should show the TMDB fallback. Each case should produce the same string as before.